Two comments in MainActivity are hard to follow. The progress-dialog comment packs why the dialog is a field and how tasks avoid leaving one open into one sentence. The row-matching comment splits the header-skip rule mid-sentence. Both should read clearly without changing any behaviour.

The code itself is fine. What needs work is how the comments explain it. The comment before `dialog.setIcon` in the online branch tries to say two things at once. It says the `ProgressDialog` lives in a field, and it says each `LoadDataFromWeb` task takes the dialog shown for it, so a return that starts another fetch doesn't leave one open. I'll split this into two sentences. The first gives the purpose: `onPostExecute` closes the dialog when the fetch ends. The second covers the per-task ownership and the case where a second fetch starts.

The comment above the loop over `trEls` wedges "a row with no td cell, such as a header of th cells, is skipped" into the middle of the matching rule. That rule is: match on the first td cell's trimmed text, ignoring case, and a repeated label overwrites earlier values until all five labels are seen. I'll keep the matching and overwrite rule together and give the header-skip rule its own sentence after it. This is comment-only work, so no test changes. I should still reread the loop body to confirm each sentence matches what the code actually does.